Leaving the Investment page or the 政民互动 (zmhd) page before its banner image has loaded crashes the app. The crash happens when the banner answer is handled after the page is gone. Rotating a government page such as zmhd also stacks a second copy of the page content in its container.

Users who tap away quickly, or who turn the device, should get no crash. Reopening the page should still show its banner, and the page's tiles should still open the right lists. A turned page should show exactly one copy of its content under the right title.

Both `InvestmentFragment` and `ZKZW_ZMHDNetFragment` ask the server for a banner path. They handle the reply in a message handler that builds the image URL and fetches an `ImageLoader` through `ImageWorkerManager.getInstance(getActivity().getApplicationContext())`. If the user switches to another menu tile, or presses back, between the request and the reply, the fragment is no longer attached. `getActivity()` then returns null, and the handler throws.

Separately, `ChangFragmentActivity.onCreate` adds a fresh fragment to `R.id.tofragment` for every known key, without looking at `savedInstanceState`. On re-creation the system restores the old fragment and the activity adds another one, so the container ends up with two.

For the banner handlers, the loader only needs an application context. The top image view (`topImage` / `iv_top`) still carries the context it was inflated with, so I take the application context from the view instead of from the activity. I could instead guard on `getActivity() == null` or `isAdded()` and drop the reply. Using the view's context keeps the handler a single path, and loading into a view nobody sees is harmless. The behaviour for an attached fragment stays the same.

For the activity, I wrap each `add` in `if (savedInstanceState == null)`. `title.setText(...)` stays outside that condition, so a turned page keeps its title. Using `replace` would also avoid duplicates, but it throws away the restored fragment's state, so the saved-state check is the better fit.

The tests have to recreate the race without depending on chance.

For Investment, I click grid item 8, run pending transactions, and sleep 300 ms so the request can answer and post its message. I then click item 0 to detach the fragment before the looper handles that message, and come back to item 8. I wait, idling the main looper in 100 ms steps because the image loader answers after a delay, until `invest_topImage` shows at width 640. Then I click `zsyz_project` and check that the started intent carries `key_id` "227" and `key_title` "项目招商".

For zmhd, Robolectric's controller would drain the looper between lifecycle steps and hide the bug. So I build the activity with `create()` only, then drive start, back press via `left_returnBtn`, stop and destroy through a plain `Instrumentation`, with a sleep in between. That leaves the banner reply queued until after the page is gone. After that, a normal launch must still show the banner. I also pin rotation: a controller from `setup()` followed by `recreate()` must leave exactly one child in `tofragment`, with the title still "政民互动".

The test file needs imports for `Instrumentation`, `ViewGroup`, `TextView`, `Robolectric` and `ActivityController`. The other keys in `ChangFragmentActivity` (zwgk, wsbs, tzsp, xnjc, ztc) get the same guard. Other fragments that call `getActivity()` inside delayed handlers probably have the same crash and still need a look.